The clinic screens read the logged-in doctor in several different ways. Some call HmApplication.a(), some call HmApplication.getInstance(), some call HmApplication.getCurrentUser(). The hang-up settings for video calls go through the cryptic setters cz and ca. This makes it hard to tell which doctor id gets sent with each request, and hard to tell what a hang-up item is configured to do. The clinic warning screen should get the doctor id through the same single, readable user-info accessor as the other screens. Its hang-up item should be set through clearly named methods. What the screen sends and how it behaves must not change.

In this activity, request, skipPatient, callPatient and startVideoCall each put a "docId" parameter on their request, and each reads it from HmApplication.a().getDocId(). Other screens reach the same value through HmApplication.getInstance() or HmApplication.getCurrentUser(). There is no single agreed entry point. Reading a(), you cannot tell it returns the current user at all.

After the permission is granted in startVideoCall, a VideoHangUpItem is set up with cz(true) and ca(getString(R.string.xy_hangup_desc)). From those call sites, the first probably marks the call as one that can be hung up, and the second probably gives the reason text. I will move everyone onto HmApplication.getUserInfo().getDocId(). I will use setHangUp and setReason on the hang-up item. The other option would be to keep a() and only add comments, but that leaves three spellings of one lookup across the codebase. A single named accessor is easier to search for and to maintain.

The application class and VideoHangUpItem have to expose the new names. Every other caller must switch in the same change, or the build breaks once the old names go away. That includes RecoListDialog, ClinicWaitingAdapter, BankCardAddActivity, CallReminderActivity, AlterPasswordActivity, ClinicWaitingActivity, and the getDocName call in BankCardAddActivity. I still need to confirm that getUserInfo returns the same object that a(), getInstance() and getCurrentUser() returned. If it were a fresh or empty object, every request would go out without a doctor id. I also need to check whether getUserInfo can return null before login or after the process is restored. The old calls carried the same risk, so behaviour stays the same as long as the sources match.

The edit is purely a rename at these call sites. The parameter names, regRecId, sortNo, visitStatus "2", and the startVideoCallWithHangUp arguments all stay exactly as they are. A test should pin down that each request still sends the logged-in doctor's id as docId. It should also check that the hang-up item passed to startVideoCallWithHangUp still has hang-up enabled and carries the xy_hangup_desc text as its reason.